OkResponse no longer compiles because the API response interface it implements has moved packages, and its method names have changed. The class needs to implement the current interface so callers, such as the API reporter that reads the request URL, can use it again.

OkResponse currently implements net.ApiResponse and overrides getBodyString, getContent and getResultCode. The interface now lives at app.net.ApiResponse, and its accessors are getBody, getContentType and getCode. So the @Override annotations no longer match, and the class does not compile. The fix is to point the implements clause at app.net.ApiResponse and rename those three overrides. Their bodies stay the same. getBody still reads response.body().string(), logs any failure and returns null. getContentType returns the content field. getCode returns resultCode. The javadoc on close refers to getBodyString by name, so it has to say getBody instead.

I am not adding deprecated aliases with the old names. Nothing should call them anymore, and the reporter now casts to app.http2.OkResponse directly. Other callers probably still use the old names and need a look. A test should confirm three things. getBody returns null after close. isSuccessful returns false after close. getCode and getContentType return the stored fields.